Trunk group setup in TrunkGroupConfigImplDE is unreliable. If the trunk group count is missing or not a number, the error is only logged and setup carries on with whatever count it already had. The first trunk group that already exists stops the whole pass, so later groups are never added. Indices with no known type silently reuse the result from the previous pass. A bad count should fail with the usual telephony error. Existing groups should be skipped and checking should go on. Unknown indices should be reported and left alone.

Today the count comes from telephonyParamFactory.get("TrunkGroup.NumTrunkGroup") and is parsed inside a try block. A NumberFormatException is only logged, so numTrunkGroup keeps its prior value and the loop runs on it. Further down, the else branch for a group that already exists does a break, which ends the for loop at the first existing index. In the switch, cases 1 to 3 set result from setISDNPRITrunkGroup, setCOTrunkGroup and the other setter, but any other index matches nothing. The add step then runs on a result left over from the previous pass.

For the count, I'll rethrow as TelephonyException(24022, e.getMessage()). That is the same code the add path in this loop already throws, so callers probably deal with it already. I'm not defaulting to zero, because that would hide a broken configuration. For indices above 3, a default case logs the index and does a continue. That skips the add try-block, so nothing stale gets added. The else branch becomes continue, so every index gets checked.

A test should cover several things. A non-numeric count must give error code 24022. With group 1 already present, groups 2 and 3 must still be added. A count above 3 must log once per extra index and add nothing for it. I should also check that callers of this method can take the new exception.